When an "other" member (the XyongHuActivity user type) logs in and their school has no logo entries, the main screen is supposed to appear with the user's name, the same as it does today for a school that has a logo. The no-logo case needs to work and needs a test, because schools without uploaded logos are a real case and should not block login.

In XyongHuActivity, the XLOGO message handler calls ImageUrllist.get(0).getType() without checking the list first. If the server returns an empty logos array, that call throws on the main thread. The fix I want is to guard with !ImageUrllist.isEmpty() before reading the first entry. That keeps the existing rule: only the first entry counts, and only a "pclogo" type is displayed. With no logos, the default image simply stays in place. Separately, updateRichText dereferences ac.getRich() unconditionally. In this flow it is probably null for some accounts, so I'll have it return early when rich is null. I won't invent a placeholder amount.

For the test in StartTest, I take the first company in the stub server's seed and replace its "logos" with an empty JSONArray. The original array goes back in a finally block so other tests keep their logo. The test logs in as the existing other user, waits until ImageUrllist is set, and then gives the posted XLOGO message a moment to run. It then checks that tv_name still reads 陈静, which shows the screen survived the reply.